Creating a ConnectionV2 without connection options does not work: tracking the new connection fails when the options are null. Callers, including tests, should be able to build a connection with null options, connect, make a call and close it. The connection's own idle timeout, not the options, should decide when it closes.

ConnectionManager keeps its tracked connections in a ConcurrentHashMap from connection to ConnectionOptions. startTracking does a put with the options as the value, and ConcurrentHashMap throws on a null value. So a ConnectionV2 built with null options probably fails as soon as it registers. The periodic check only iterates tracked.keySet(), calling handleSystemTimeChange when the clock went back or leapt past ten intervals, plus the per-connection checks. I don't see the options read anywhere, but I still need to look through the rest of this class to confirm nothing else uses the map values.

I could substitute a default options object for null, or skip tracking when options are missing. A default object would be stored and never read. Skipping tracking would lose the system-time handling and idle checks for those connections. Since only membership matters, I'll switch to a concurrent set from Collections.newSetFromMap over a ConcurrentHashMap. That keeps thread safety and weakly consistent iteration while the checker runs, and lets me iterate the set directly. I'll keep startTracking's signature so callers don't change, and add a note that options may be null. stopTracking probably just removes by key, which works the same on a set, but I'll check it. Tracking the same connection twice stays a single entry, as before. A test should create a ConnectionV2 with null options against a served service, connect, call getDeviceServices, close it, and assert the recorded call.